The render-item composables no longer build against the reworked BaseWidget, whose per-widget functions now take the widget's own data and return loosely typed values. LocalNavController also fails to resolve here. The highlighted default and the card's aspect ratio need to work again, and the aspect ratio should come from the item's own data, not a fixed input. That way each item in the home grid gets the right proportions and the right selected state.

RenderItem and addRendererItem both take `highlighted` from `renderer.labelProvider(data)` as if it were a Boolean. The Card and HomeListItemCard both size themselves with `renderer.sizeMapper(Unit)`. BaseWidget's function parameters are now typed as functions of WidgetData. Judging by FrameConfig wrapping one of them to return a Number, `labelProvider` probably yields a number, not a flag. `sizeMapper` now needs the WidgetData and hands back an untyped value. Passing Unit no longer fits, and it never let the ratio depend on the item. The file also uses `LocalNavController.current` for the click handler without importing it from app.ui.

I will compute the highlight default as "labelProvider's value, as an int, is non-zero" in both places, so RenderItem and addRendererItem agree. I will call `sizeMapper(data)` and cast the result to Float for both the Card modifier and HomeListItemCard's aspectRatio. The two must stay identical or the card and its content will disagree. The cast assumes every registered widget's mapper produces a Float. I still need to check the mappers, because a Double or Int result would fail the cast at runtime. I will also add the missing import. A test should pin down three things: a zero label value leaves the item unselected, a non-zero one selects it, and two items with different data get their own aspect ratios.